The profile view model behind the resume screen is being reworked. It is now a Hilt view model, it takes the resume id as a plain property, it saves draft and final states as resume statuses, and it has new names for several update calls. The resume activity still uses the old API and the old base class, so it falls out of step with the view model and with the other profile screens. The resume screen should build and behave as before against the reworked view model. Save draft, submit, introduction edit and link add/edit must all still work.

The activity is annotated with the plain @AndroidEntryPoint and extends JpBaseActivity. In onCreate it hands the resume id to the view model through setResumeId before binding. The draft save and submit buttons call putResume with isDraft set to true or false. The introduction dialog calls myProfileVm.updateIntroduction. The link dialog calls updateLink, joins the job, then refetches links. The view model is now annotated with @HiltViewModel and its members are being renamed, so each of these call sites needs updating.

The root cause is the view model rework, not anything wrong in this screen. The resume id becomes a settable property, so I assign it directly at the same point in onCreate. That keeps the ordering the comment relies on: the id is set before the binding and the fetches. The draft/submit flag becomes an explicit status. SAVING_DRAFT replaces isDraft = true and COMPLETED replaces isDraft = false. The surrounding flow stays the same: the progress dialog still closes before the null check, and a null response still skips logging and dialogs. Link saving becomes saveLink, which still returns something I can join before fetchUserLink, so the refetch still sees the change.

For Hilt I am following the form OccupationInputActivity uses. That is @AndroidEntryPoint with an explicit base class, extending the generated Hilt_MyResumeActivity. I could keep the bare annotation with a direct superclass, which the code already shows working. But the sibling screens are moving to the explicit form, and keeping the two profile screens consistent matters more. The base here becomes BaseActivity instead of JpBaseActivity. I need to check that isEnableLogLanding and whatever else this screen uses from JpBaseActivity still exist on BaseActivity.

The introduction save now goes through saveResumeIntroduction, called on the activity rather than on the view model. That logic probably lives in a helper next to this screen that needs the view model. That is why myProfileVm goes from private to internal, and it is also the likely reason the view model now exposes introduction and cityLevel1And2Name. I need to confirm that helper exists with that name and still sends an empty introduction. The comment says empty text is sent on purpose so the user can clear it. The call stays inside lifecycleScope.launch(errorHandler), so failures keep going through the same handler.

Tests should pin down a few things. The resume id, including the -1-to-null mapping, is set on the view model before any fetch. The draft button sends the SAVING_DRAFT status and the submit button sends COMPLETED. A null response from either still dismisses the progress dialog without showing a result dialog. An empty introduction is still submitted. Adding a link with a null id and editing one with an id both trigger a link refetch after the save finishes.